The record sheet mangles what people type. When I pick a station and type a recording name and a start and end time in 12-hour form, such as "4:49 pm" and "6:00 pm", one keystroke at a time the way a real keyboard sends it, the fields do not keep what I typed. The schedule that gets saved does not match the name and times on screen. Each field should hold exactly what was typed, including partial entries part way through. Pressing schedule should then save that name with the matching 24-hour start and end times. Recordings should start when people asked for them to start.

The existing UI test covers the recordings list and playback, but nothing drives the record sheet through real keystrokes. My guess is that the sheet's fields are tied to a parsed or normalised value. Each keystroke makes the field re-derive its text from that value, so a partial entry like "6:", "4:4" or "4:49 p", which does not parse yet, gets rewritten, dropped or reset under the user's cursor. A whole-string paste would probably get through, which would explain why nobody has seen this in coarse tests. The name field may be caught the same way if the sheet rebuilds its state when another field changes. Typing the end time before the start time is a good probe here, because if one field's edits re-seed the others, the earlier value is lost.

The fix I want keeps the raw text the user is typing as the field's own state. Parsing into a time then happens from that text at the moment it is needed: to validate, to show an error, and to build the schedule when the button is pressed. The other option the code suggests is to keep reformatting and try to tolerate partial input inside the formatter. I'd rather not, because every new locale or time format would need its own special case for half-typed states, and the cursor would still jump around. Raw text plus parse-on-use is simpler and matches what people expect from a text field.

There are edge cases to handle. "pm" has to turn 4:49 into 16:49 and 6:00 into 18:00. The value stored for the schedule should stay in 24-hour "HH:mm" form even though the fields show 12-hour text. Input that cannot be parsed yet must not block typing; it should only stop scheduling or mark the field as wrong. The name has to keep its inner space ("Rec A").

Besides the sheet itself, the test fixture needs changes. Today its RecordingTerms writes into nothing, so accepting the terms for an account never sticks and the flow probably never gets past the terms gate. I'll give it a real map that both reads and writes, so that `terms.accept("acct")` holds. The flow's dialogs also need a host, wrapped in a BoxWithConstraints the way the shell's body holds them, so that they lay out under the sheet host in the test. The name, start and end fields need stable test tags, and the schedule button needs a stable id the test can click. I still need to check whether those identifiers already exist or have to be added next to the flow.

The test should pin down the whole round trip. After terms are accepted and the flow begins for a station, it clears and types each field character by character, with end before start. It then reads the EditableText semantics to assert that the fields show exactly "Rec A", "4:49 pm" and "6:00 pm". Finally it clicks schedule and asserts that the single schedule saved for the account has that name and the local times "16:49" and "18:00". Checking both the visible text and the stored schedule catches two separate failures: the field mangling the input, and the parse disagreeing with what the field shows.